Tapping a topic link such as ".../mofang/1101" (no trailing slash) inside an article fails: the topic page never opens. Only the ".../mofang/889/" form works today. Both forms should open the matching topic, because article authors write links either way.

In the article detail web view client, a URL containing "//www.foodsite.example/mofang/" has its id cut out with url.substring(tag + 8, start). Here tag is the index of "/mofang/" and start is url.lastIndexOf("/"). Without a trailing slash, the last '/' is the one ending "/mofang/", so start is tag + 7. The end index is then smaller than the begin index, and substring throws. I'll add a guard: when start < tag + 8, take url.length() as the end. That is the smallest change, and the trailing-slash case keeps its current result. Stripping slashes or switching to Uri parsing would mean rethinking the whole routing block.

HealthlyDetailActivity parses mofang URLs the same way, with mofangPre and mofangNext, so it needs the same guard.

The test loads article "701" and calls shouldOverrideUrlLoading on the web view's client with ".../mofang/1101". It should assert that the call returns true and that the started intent carries id "1101". That extra key is probably what MofangDetailsActivity.launch sets, so it is worth checking.